The click-listener classes in the relevance list adapter have names that do not match what they handle. For example, the one on the unbind view is called an "agree" listener. This makes the adapter hard to read. The classes should get consistent, action-describing names, with click behaviour exactly as it is today.

The adapter attaches four listeners. In the confirmation dialog, the cancel button gets `UnbindCancelListener(this)` and the enable button gets `UnbindConfirmListener(this, position)`. In the row bind, `unbindView` gets `BindAgreeListener(this)`, which receives only the adapter. `actionView` gets `BindRelieveListener(this, item)`, which captures the row's item. Several of these names do not match their targets, so the adapter is harder to follow than it needs to be. I am giving all four names that follow one click-listener scheme: a dismiss listener, an unbind listener, a bind listener and a relevance-unbind listener.

This is only a rename. Each constructor keeps its current arguments (adapter only, adapter plus position, adapter plus item), so behaviour stays the same, and the existing comments about what each listener is given remain accurate. The listener classes themselves probably live in their own files, so those declarations have to be renamed to match, and any other references need a search. Similar renames are under way in other screens. A check should confirm that the project compiles and that each button still does what it did before: dismissing the dialog, unbinding at the right position, and acting on the clicked row's item.